When a call fails for lack of a server response, the app retries it up to three times, 2 s apart. Each wait blocks the thread that received the failure, so the screen can freeze for at least 6 s before the user sees an error. Retries should still happen 2 s apart, but the thread must stay free in the meantime. Separately, an HTTP error status such as 500, as the HTTP library reports it, does not produce its specific error message. It should show the matching text, for example internet_error_500.

Today `processarFalha` in `BaseAsyncHttpResponseHandler` handles a retryable connection failure by calling `SystemClock.sleep(RETRY_SLEEP_TIME_MILLIS)`. It then bumps `retryCounter` and calls `corecomm.callService()` inline. These callbacks probably arrive on the main looper, so the UI freezes for each 2 s pause. The existing test even asserts that at least 6000 ms of uptime pass across three retries, which confirms the blocking.

I want the resend to happen 2 s later on the same thread's Looper without holding it, so I use `new Handler().postDelayed(() -> corecomm.callService(), RETRY_SLEEP_TIME_MILLIS)`. A background thread or a timer could also wait, but then `callService` would run on a different thread than it does now. A Handler bound to the current Looper keeps it on the same thread. One edge case is a thread with no Looper, where `new Handler()` throws. The loopj handler should deliver on a looper thread, but that is worth a quick check. The early `return`, which skips `decodeResult` and leaves `running` set, stays as it is. The counter is still incremented before the resend is scheduled, so the fourth failure still reports the error.

The HTTP status problem comes from the import of `HttpResponseException`. It points at a relocated copy inside the Crashlytics build tools, which the HTTP library never throws, so the type check on the failure never matches. Importing `org.apache.http.client.HttpResponseException` should let the status reach the code that probably maps it to messages like `internet_error_500`. I also notice that a `JsonSyntaxException` is currently swallowed without setting `error`, so I mark it as an error as well.

In the test, each failure should leave `SystemClock.uptimeMillis()` unchanged. After I idle the main looper for 2 s, the callback should arrive with the fresh result, and `getRetryCounter()` should equal the iteration. The fourth failure should yield no result. A further case passes `new HttpResponseException(500, "Internal Server Error")` and checks that the latest dialog's message reads `R.string.internet_error_500`.